The scanning screen crashes on some speakers. An advertising speaker whose Bluetooth name is shorter than ten characters (for example "EON") brings it down, and so does tapping a listed speaker that reports no name. Both should simply count as non-member or unsupported speakers. A Cordova plugin that starts a sub-activity from this screen also never gets its result, so plugin flows that depend on it stall.

The advertising check guards with `mBLEDevice.getName().substring(10) != null`. That null test never fails. On a name shorter than ten characters, `substring(10)` throws instead, so a short-named speaker kills the scan. The real intent is "the name is long enough to have a tail from index 10", so I test `length() >= 10`. At exactly ten characters the tail is empty. The existing comment says that tail equals "0" only for an 11-character name, so a short-named speaker falls through and should still be reported as a non-member advertiser. In the list-click path, `bw.getDevice().getName().matches(...)` throws when the device has no name. I treat a null name the same as an unsupported model, so the existing failed-connection alert path runs.

For activity results, `onActivityResult` only handles the `requestCode == 1` case itself. The plugin kept in `activityResultPlugin` is never called. I forward the result first and then clear the field, so each plugin is answered once and a stale callback never gets a later result. The request-code-1 handling still runs after that. The splash and firmware-update screens probably need the same forwarding.

Tests should pin three things. A short-named speaker yields `NL_NonMemberAdvertising`. A nameless device click yields `deviceNotPaired` without connecting. A plugin's `startActivityForResult` with code 7 gets 7 back.